This validation routine is full of casts that do nothing: integer literals wrapped in (int) when reading or clearing fields of R.NEW, and the FM and VM delimiters wrapped in (char) when building the application and local-field lists. The same clutter runs through many of our other REDO routines. It makes simple BASIC statements hard to read, review and compare against the label comments beside them. I want these routines cleaned up so each statement reads plainly. Behaviour must stay exactly the same: the same fields read and cleared, the same delimited strings built.

Right now the routine passes literal field numbers through an int cast. This happens when it clears R.NEW(47), when it pulls FT.LOCAL.REF values out of position 67, and when it reads the credit amount at 14 or R.NEW(6) in the else branch. It also extracts the first two characters of VAR.AA.ID with fGet(_VAR_AA_ID,(int)(1),(int)(2)). Literals like 47 and 67 are already int in Java, so the cast changes nothing. It is only noise that hides which field is being touched.

The delimiter casts need a bit more care. APPLS and F.FIELDS are built with op_cat and concat, and only the first delimiter passed to op_cat carries (char). The later concat calls already take jAtVariable.FM and jAtVariable.VM bare. That suggests the constants already have a type the runtime accepts without conversion. Elsewhere in the project, Character.valueOf(jAtVariable.SM) compiles, so the marks are probably declared as char already. If so, (char)jAtVariable.FM is an identity conversion and dropping it leaves the op_cat overload choice unchanged. I'll confirm the declared type on jAtVariable before relying on that. If the constants were some wider type, removing the cast could quietly send op_cat to a different overload, for example one that treats the argument as a number and not a character. That would change the string fed to MULTI.GET.LOC.REF.

I could wrap everything in named constants for the field positions, or replace the op_cat chains with a helper that joins on a mark. I'm not going to. The label comments beside each statement mirror the BASIC source line for line, and keeping the structure identical keeps that mapping easy to check. The smallest readable step is to strip the no-op casts and leave every call, argument order and index where it is. Anything larger belongs in a separate change that can be reviewed on its own.

The edge cases are mostly about overloads. aGet(_R_NEW,47) must resolve to the same int-index overload it did with the cast. Because the literal is int either way, it does. The get(...,Integer.valueOf(1),_POS_..., 0) calls keep their boxed Integer for the field argument. I'm only touching the aGet index inside them, so their resolution is unaffected. fGet with 1 and 2 still selects the substring starting at position 1 of length 2. The check against "AA", and the account lookup through field 181, are untouched.

This is one file in a wider sweep. The same cast patterns appear across the REDO routines: DCOUNT, FIELD, CHANGE and CHANGE_STMT with (char) marks, and aGet with new Object[]{(int)n}. Those files should get the same treatment so the style stays consistent. Some places use Character.valueOf(jAtVariable.SM), which is a different form, and I'll leave them alone for now. Each file needs a compile check, because a wrong overload would show up there or, worse, not at all.

For testing, the routine already runs under session.isUnitTest() with a stub for MULTI.GET.LOC.REF. A test should capture the APPLS and F.FIELDS arguments handed to that stub. It should assert the exact strings: FUNDS.TRANSFER, then a field mark, then AA.PRD.DES.TERM.AMOUNT, and so on, with the value marks between the local field names. It should also check that R.NEW(47) is cleared on that path, and that the values read from positions 67, 14 and 6 reach the Y variables unchanged. Together these pin down that nothing but spelling moved.